In Mp3Encoder, the public byte array that receives LAME's MP3 output is named pcmBuffer, even though its doc comment says it holds the MP3 bytes written to the file. This makes the encoding path confusing: readers of encodeInterval and close may think PCM input is being written out, or mix it up with the pcmData argument. The field should be named for what it actually holds, with the class behaving exactly as before. That includes buffer sizing, the zero-handle case, and the final flush on close.

Right now the encoder allocates an 8192-byte array called pcmBuffer in its constructor. In encodeInterval it computes frames per channel as pcmLength / (2 * config.channels). It grows the array when it is shorter than size * 5 / 4 + 7200, passes it to RMLAME.encodeInterval as the output target, and writes the returned byte count to outputStream. In close it passes the same array to RMLAME.close and writes out the trailing frames. At every use the array is MP3 output, never PCM input. The PCM actually comes in through pcmData and pcmOffset, so the name contradicts the field's own doc comment and sits right beside the real PCM parameters.

I'm doing a pure rename to mp3Buffer, touching only the declaration, the constructor, the size check and reallocation, both native calls, and both writes. I'm keeping the field public and the logic the same. The sizing rule, the skip of the native call when handle is 0L (where encoded stays 0 and nothing is written), and the exception handling don't change. The stray ByteBuffer.allocate(8192) in the constructor is unclear but unrelated, so I'm leaving it alone.

The field is public, so code elsewhere in the project that reads pcmBuffer would stop compiling. I still need to search the project for references. The compiler would also catch any I miss. A test should pin down that output is byte-for-byte identical before and after. It should also confirm that the buffer still grows when a large PCM chunk is passed in, and that close still writes the flushed bytes.